When the server's settings turn ads on, the home screen shows its banner, but the other screens (the address book, the product list, a category's products) do not reliably request an ad. The ads switch from the settings response should apply across the app, so every screen with a banner asks for an ad once when ads are on. This should still hold when that screen's own data fails to load.

Today, when MainActivityFragment receives the settings, it only posts a sticky BoxedBoolean on the EventBus saying whether ads are on. Nothing records that choice in AppSettings. Screens opened later, such as AddressActivity, ProductActivity and CategoriesProductActivity, probably decide whether to show their banner from AppSettings, so they don't see the server's choice. I plan to have the fragment call AppSettings.getInstance().setAds with the same Boolean.TRUE.equals(f.getAds()) value it already posts, so that a null ads field still counts as off. The sticky event stays as it is for anything that already listens to it. I still need to check that each of those activities actually reads AppSettings when it builds its banner.

For tests, I'll reuse MainShellTest.ShadowBanner, which counts loadAd calls. Its requests field has to become public so tests in other packages can reset and read it. Because the home screen's own banner also counts, each test resets requests to zero right before building the next activity, then asserts exactly one request. The address-book test covers the failure case: with /api/address failing, the loading dialog must still be gone and the banner must still have asked once. The category test also checks that the AdView is the last child of the main layout.